The builder for server-to-client messages no longer compiles against the message classes it uses. Several of those classes now expose their default instance, their copy-builder factory, and the message parser under different names. The builder still uses the old names in its field setup, its merge logic, its clear method and its parse path. We need it to build again against the message classes as they are now. Its behaviour must not change: merging, clearing and parsing should work exactly as before. Without this, the client protocol code cannot be built at all.

The builder holds one field per optional sub-message: header, token control, invalidation, registration status, registration sync, config change, info request and error. Each field starts out as that message's default instance, and one bit in bitField tracks whether it is set. When merging another message, a sub-message that is already set and is not the default gets merged field by field through a builder seeded from the current value. Otherwise the incoming value replaces it. The stream-merge path parses with the message's parser. If parsing fails, it takes the unfinished message from the exception, and the finally block merges in whatever was read. The clear method puts every field back to its default and drops its bit.

The trouble is that some of these calls point at members that are no longer there. RegistrationStatusMessage and InfoRequestMessage now return their default instance from a static a(). Their builder-from-existing factory is the one-argument a(message). TokenControlMessage now builds from an existing value through newBuilder(message), not newBuilderFrom. ServerToClientMessage keeps its parser in a static field named parser, not PARSER. The other sub-messages still use getDefaultInstance, so I leave their calls alone. The builders for the client-to-server message, AndroidTiclState and ClientConfigP need the same kind of edit. I'll check the rest of the project for leftover references too.

I could add getDefaultInstance and newBuilderFrom back on those message classes as aliases. That would mean a duplicate entry point on every affected class, which is easy to drift out of sync. Rewriting the call sites in the builders so they match the current surface of each class keeps one name per operation. Pointing each call at the member that exists today is a mechanical change. It leaves the control flow and the bit masks as they are.

Whether this is correct rests on identity. The merge guard compares the current field with the default instance using !=, so the initializer, the guard and clear must all use the same accessor for a given message. If the initializer used one accessor and the guard another, the check would break. For RegistrationStatusMessage and InfoRequestMessage, that means a() everywhere: the field initializer, clear and the merge condition. I'm assuming a() hands back the shared singleton and not a fresh object; I still need to confirm that. If it built a new object on each call, the != check would always be true, so the guard would pass whenever the bit is set. A field whose bit is set but that holds the default would then be merged into instead of replaced. The result would likely be the same, but with extra allocation, so this needs a look. The a(message) overload has to return a builder that supports mergeFrom and buildPartial, as the old factory did.

The parse path keeps the same shape. Parsing with parser and falling back to getUnfinishedMessage on InvalidProtocolBufferException still lets the finally block merge the partial fields before the exception goes up. Renaming the field reference doesn't change that.

For tests, I'd pin down a few things. A serialized ServerToClientMessage that has registration status and info request set should come back equal after parsing. Merging two messages that both carry registration status should combine their fields, not let the second one win outright. After clear, each has-method should report false and the getters should return the default instance, checked with identity. Token control should be merged with the same expectations. A truncated input should still leave the builder holding the fields read before the failure, and the parse exception should still be thrown.